In the push receivers, values are held in opaque single-letter or generic names such as `s` and `str`. Anyone reading the Honor and Huawei push services has to infer what those values are. The parameters and locals should say what they hold, a token or a message body, with behaviour left exactly as it is.

In `HonorPushService.onNewToken` the incoming token arrives as `s`. The method calls `super.onNewToken`, then stores the value twice under `Channel.HONOR.getValue()`: once through `PushTokenHelper.getInstance().setToken` and once through the static `PushTokenHelper.setPushToken`. The Huawei service has the same problem in `onMessageReceived`. There the "extraMap" entry goes into `str`, is logged as "body", and is passed to `loadPushMessage`. I'm renaming `s` to `token` and `str` to `body`, and updating the comment that refers to `str` so it doesn't go stale.

This is a pure rename. It doesn't touch the double token storage or the fact that a missing "extraMap" key sends null into `loadPushMessage`. Those behaviours need their own discussion. Java parameter names aren't part of the override signature, so the override contract is unaffected. No test should change, and existing token and message tests should keep passing as they are.